In the admin list, if I pick an employee in one request's reassign dialog and close it without submitting, then open reassign for another request and submit without choosing anyone, the earlier pick is used and that request gets reassigned. Submitting with no employee chosen should show the "Select Valid Employee." warning and change nothing.

In RequestAdapter, reassign(reqId) already builds a fresh assignList for each dialog, so names from an earlier dialog are not added twice. The selected employee, sEmp, is a field on the adapter, though, and reassign never clears it. Picking "Suresh Babu" in one dialog and closing it leaves sEmp set. The next dialog's submit then probably sees a non-empty selection and sends that employee for a different request. Resetting sEmp to "" at the start of reassign, next to the assignList reset, makes every dialog start with no pick. I prefer this to clearing it on close, because a dialog can be dismissed in more than one way, and each dialog opens through reassign. The submit-side validation is probably already correct once the state is clean, but I still need to confirm it checks for an empty sEmp.

The test repeats the bug. It picks an employee on row 1, closes that dialog, opens row 2 and submits straight away. It expects a WARNING_TYPE alert reading "Select Valid Employee.". Then it waits briefly, idles the main looper, and checks that SR1002's assign_to in the backend store is still "2", which shows no request went out.